Push messages from Firebase never turn into notifications, and the notification service does not build against the support and Firebase libraries the app uses. The service's method for incoming messages and its notification-building calls use short, unclear names that do not match those libraries, so incoming messages are probably never handled. When a message arrives, the app should post a notification with the app name, the message title, ticker, sound, maximum priority and default alerts. It should show the image as a big picture when one can be fetched, and open the main screen on tap.

Right now the service extends FirebaseMessagingService but overrides a method called `a(RemoteMessage)` and reads the payload through `remoteMessage.a()`. The builder is an `aa.d` with a chain of `a`, `b` and `c` calls, a style built from `aa.b`, and a final `builder.a()`. None of these names means anything against the real support and Firebase APIs, so the file most likely does not compile. Even if it did, the framework would never call `a` when a message comes in. That is why no notification appears.

I'll map each call to what it clearly does from its argument. The ticker string goes to setTicker, `getString(R.string.app_name)` to setContentTitle, and `title` to setContentText. The drawable goes to setSmallIcon and the `icon` bitmap to setLargeIcon. `soundUri` goes to setSound and the `true` flag to setAutoCancel. The `PendingIntent` goes to setContentIntent, and the final call becomes build(). The style is a BigPictureStyle with the fetched bitmap and `title` as the big content title. For the numeric arguments I'll use the named constants instead of literals. The `2` becomes NotificationCompat.PRIORITY_MAX and the `-1` becomes DEFAULT_ALL, which I believe match those values. The incoming-message override becomes onMessageReceived, reading `getData()` into the JSONObject. I'm renaming rather than rewriting because the existing flow is sound: build the notification, try to add the picture, then attach the intent and post it.

The edge cases stay the same. An IOException while fetching the image is still caught, and the notification then goes out without the big picture. The id still comes from the 1000..9998 range, so a repeat replaces an earlier notification. The pending intent still uses FLAG_ONE_SHOT and targets MainActivity. Sibling classes such as the feed adapter and MainActivity have the same kind of unclear names against RecyclerView, Glide, YouTube and AppCompat, and they need the same treatment for the build to pass. Their use of those APIs still needs a look one by one.

A test should send a message carrying ticker, title and image data through onMessageReceived. It should then check that one notification is posted with the app name as title, the message title as text, auto-cancel set, and a content intent that opens MainActivity. It should also check that the big-picture style appears only when the image loads, and that a failing image fetch still yields a plain notification.